Composable code uses two different root objects for the empty modifier. Some places use `ui.EmptyModifier.instance` and others use an unclearly named `b1.m_2.b` or `m_2.b`. Every composable should start its modifier chains from the standard `androidx.compose.ui.Modifier.Companion`, so the code reads the same everywhere and stays easy to follow.

In ActionChipContent, the icon is sized with `SizeKt.size(ui.EmptyModifier.instance, size / 2)`. Elsewhere in the player UI, the root modifier is `EmptyModifier.instance` in some places and `b1.m_2.b` in others. These all seem to play the same role as the empty starting modifier, but the mix of names hides that. I'm replacing each one with `androidx.compose.ui.Modifier.Companion`. It is the conventional root, and where `Modifier` is not imported it is written out in full. I'm not adding a local alias or helper, because naming the companion directly is clearer than a new indirection.

In this file only the argument changes. The icon, label, `size / 2`, white tint and the composer flags all stay the same. The same swap is needed in PlayerUiKt, where the `ui.EmptyModifier` import is no longer used. It is also needed in the other content lambdas and in RemoteImageTest. I should also check whether `EmptyModifier` or `m_2` are still referenced anywhere else before deciding whether to delete them. A test should confirm that composables built with the new root still render and size the same, for example that RemoteImage and the action chip icon lay out as before.